On the home screen's Following tab, the live-call list of followed hosts is wrong. A followed host who is live should appear with her live room card. A followed host who is offline but takes voice and video calls should appear with her per-minute call price. Offline hosts who take calls do not show their price today. Users of this tab need to see whom they can call and what it costs.

The home list items are parsed with Gson into HomeListBean. The call-capability fields there are named userIsUserCallVdo, userIsUserCallVoice, userIsCallVdo and userIsCallVoice. The server sends is_user_call_vdo, is_user_call_voice, is_call_vdo and is_call_voice. Gson matches keys to field names, so these fields probably stay null. The item layout then likely thinks the host takes no calls and never shows a price. I'll annotate the four fields with @SerializedName for the server keys and not rename them, because their getters and setters are probably used by the adapter and elsewhere. A rename would spread through code that otherwise works.

The test in HomeNewFragmentTest should cover both kinds of card in one list. It follows Ava (20004), whose room is closed, through /Userinfo/setFollow. It then opens the ViewPager at index 3, which is the Following live_call entry. It waits for the HomeListFragment2 child of host.home to lay out a list that contains Ava. Mina is live, so her row must show text_Live. Ava takes both voice and video calls, and her row must show the voice price, "110/" plus text_minute. That pins down that voice, not video, is the price shown. The fake backend probably now seeds user 10001 as already following Mina, which is how she reaches this list. That means following one more host brings follow_num to 2, not 1. ConcernListActivityTest has to expect "2" after its follow click, and other tests that count follows need checking too.